When an effect is applied in EffectActivity2 and saved, the result goes to the wrong view in the editor. The editor should come back to the front already showing the new bitmap in its cut-out view, which is where the user is working, before EffectActivity2 finishes.

Right now the save callback copies the whole saved bitmap, from 0,0 to its full width and height, into Const.bmp_view. It then calls setImageBitmap on EditorActivity.mVoolImage and finishes. The editor reaches that view through a static field, so it updates at once. The trouble is that mVoolImage is not the view the result belongs in. The cut-out the user is editing is shown by EditorActivity.mVoolImg1, so the edited image lands on the wrong view. The fix is to point that one call, and the comment above it, at mVoolImg1, and keep the copy and the finish() order as they are. I still need to confirm that mVoolImg1 is a public static field that is set whenever EffectActivity2 can be started. Otherwise this call would throw.

Other code is being adjusted alongside this. EraseActivity now switches modes using HoverView1's constants, and there is a new filter test. None of that changes this path. A test should check that after saving, the editor's cut-out view holds a bitmap matching Const.bmp_view, at the saved bitmap's width and height, and that the other image view is left as it was.